The join-rebate details screen talks to its data layer through a contract whose name and methods describe "prize" queries. None of them match what they really do. Cancelling a follow goes through a "prize list" call, following a game through a "prize detail" call, and loading the rebate detail through a "prize record" call. Anyone reading the presenter or the callback dispatcher has to look up a mapping comment to learn which backend endpoint each call reaches. I want the contract and its methods named after the operations they perform. Every screen must behave exactly as it does now.

Today JoinRebateInfoPresenter extends BasePresenter with PrizeApi as its model type. Each public action calls a PrizeApi method whose name has nothing to do with the action. The detail load calls queryPrizeRecord, and the model forwards that to CommonService.getJoinRebateDetail. checkAgain goes through queryPrizeStatus, checkRecharge through queryPrizeHistory, getAttentionState through queryPrizeRules, attention through queryPrizeDetail, and cancelAttention through queryPrizeList. JoinRebateInfoModel even carries a comment to explain part of this mapping. In the dispatcher, the gift-code copy is sent as submitPrizeSelection although it ends at copiedWelfareGiftCode. The behaviour is correct, but the names mislead. The mapping lives only in the model, so a reader of the presenter cannot tell what it calls without opening the model.

The cause is the contract itself. Its names were never tied to the CommonService endpoints they wrap. The simplest fix with no ambiguity is to rename the contract type to JoinRebateInfoContractModel and give each method the name of the service endpoint it forwards to: getJoinRebateDetail, checkAgain, checkRecharge, getAttentionStatus, attentionGame, cancelAttention and copiedWelfareGiftCode. With that done, the mapping comment in the model is no longer needed and can go.

I considered keeping PrizeApi and adding more comments, as the model already does for two of its methods. That leaves every call site still misleading, and comments drift. I also considered having the presenter call CommonService directly and skipping the model. That would break the BasePresenter/model split the rest of the project uses. It would also make the dispatcher's cast to the model type meaningless. A pure rename keeps the structure and makes the names honest.

This is a rename only, so runtime behaviour must stay the same. Each presenter method has to reach the same endpoint as before, and I will check each one against the model's forwarding bodies. Those bodies keep their CommonService targets, and only the method names change. The presenter's request maps, subscribeOn/observeOn scheduling, and retryWhen(new RetryWithDelay(2, 0)) stay as they are. Whatever the reply code, handling of the result is unchanged, including the existing 1001 branch in the checkAgain path. The copiedWelfareGiftCode implementation keeps its own subscription with PrizeSelectPresenter, and its retry behaviour stays as it is.

Other code has to move along with this. The contract interface file itself needs renaming, along with its method declarations. JoinRebateInfoModel must implement the new interface. The Kotlin CallbackDispatcher casts presenter.mModel to the contract type and calls submitPrizeSelection, so its import, its cast and its call all need updating. I also need to search the project for any other implementer of PrizeApi, or any other place that imports or casts to it. Any that remain would fail to compile rather than misbehave, so the build will catch them. A Dagger module or component that binds the model to the contract type probably needs its binding updated as well.

For tests, the useful thing to pin down is the mapping. With a mocked JoinRebateInfoContractModel, each presenter method should invoke exactly the matching model method with the expected parameter keys: applyResultId and classifygameId for the detail load, orderId for checkAgain, and so on. Each should then deliver the result to the same view callback as before. A model-level test can check that each method obtains CommonService and calls the endpoint of the same name. That test would catch a swapped pair, such as attentionGame and cancelAttention, which the compiler cannot catch.